The comment in ServerMessageReader on reading FILE_URL by position lists what positions 0 to 3 hold, but not what decides that order. A maintainer changing the order of clip formats requested could break this reader without noticing. The comment should name where the order comes from.

Right now the comment says FILE_URL is read by position: 0 file, 1 half, 2 media, 3 duration. It adds that the list needs at least four entries, plus more depending on the flags and device checks that follow. The code takes entries by index from the ClipList. The comment does not say that each index is simply the URL for the format at the same position in the CLIP_FORMAT list the client sends, which is probably built in RequestEncoder.getClipFormats. Without that link, the reader and the encoder can drift apart.

I only want to document this coupling, so I am changing the comment, not the code. Reading by name instead of index would need the server to send keys, which I can't assume. So I leave the indexing alone and point the comment at RequestEncoder.getClipFormats. I still need to check that getClipFormats really builds the list in this order. There is no behaviour to test.